The wallet list adapter and the voucher and membership screens still use the old common-module view helpers, such as the image loader and the disabled-state setter on the wallet logo container. They should use the relocated extensions package and its current API, so these modules keep compiling and behave as before.

In ListWalletAdapter the wallet logo is loaded through loadImage from id.rennenia.common.extensions. The logo container, a ConstraintLayoutWithDisableSupport, is greyed out by calling setDisabled(tag.isActive != true), so a null isActive counts as inactive. The image helpers now live under id.codigo.rennenia.extensions, and the disabled state is exposed as a `disabled` property instead of a setter call. The sibling voucher and membership files move the same way. I keep the condition exactly as it is and only switch the import and turn the call into the assignment `disabled = tag.isActive != true`.

I won't add a local alias or a shim back to the old import path. A partial move would leave two competing loadImage definitions. Other callers need matching fixes, because the new loadImage appears to take a non-null URL and renamed drawable parameters (placeholderDrawable, errorDrawable). Here tag.logo.orEmpty() already satisfies a non-null URL. A test should check that an item with isActive null or false gets disabled = true, that isActive true gets disabled = false, and that a recycled view never keeps the previous row's state.